The date-formatting helper in this list adapter, and its copies in other adapters, keeps the parsed date in a variable named `estimateDealDate`. That name comes from an unrelated field and misleads readers, since the helper formats any date string. The variable should get a name that says what it holds, the same way everywhere.

`FormatDate` takes a string and returns "" when it is empty. Otherwise it parses the string with a `yyyy-MM-dd` `SimpleDateFormat`. If parsing fails, it returns the input unchanged; if it succeeds, it formats the result back into the same pattern. Because parse reads only the leading date part, any trailing time is dropped. The local variable is called `estimateDealDate`, though nothing here relates to a deal estimate. The name was probably carried along as the helper was copied from adapter to adapter. I rename it to `parsedDate` in this adapter and in each copy, and leave behaviour untouched.

The repeated helper invites pulling out one shared utility. The copies differ slightly, though. For example, `DetailFollowAdapter` does not return the input in its catch block, so merging them would change behaviour, and that case needs its own look. I keep this to a pure rename. Tests should pin three things: empty input gives "", "2020-01-05 10:00" gives "2020-01-05", and text that cannot be parsed comes back as it was.